The in-memory TLS handshake test between the client and server engines with libp2p certificates only checks that ALPN reaches the server. It never exercises the QUIC transport parameters extension in either direction. So nothing proves that each side decodes the other's parameters, or that the server can answer with its own once it has seen the client's. Mutual authentication is also unpinned: when a client sends no certificate, the server must abort with a certificate_required alert and must not reach application keys. I want both behaviours covered by tests.

Today the test builds a client `TlsConnection` that offers only an `AlpnExtension` for "libp2p". It builds a `TlsServerConnection` that accepts "lite" and "libp2p". Two `Peer` objects pass messages between them in memory. After a successful handshake the test compares traffic secrets, checks that each side extracted the other's peer id, and asserts that the first event the server saw is the ALPN extension. The failure test covers the server-side mismatch that yields alert 42, using a hand-written try/catch. No case covers a client that presents no certificate.

In a real QUIC stack the client sends its transport parameters in the ClientHello. The server's parameters go out in EncryptedExtensions, and the server only builds them after the client's have been delivered through `handleEvents`. To model that ordering, the server peer needs a reference to its `TlsServerConnection`. Inside `handleEvents` it then appends its own encoder to the server's extension list. That probably means `serverExtensions` has to be reachable from the test, which I need to check in the server class. The client peer leaves that reference null, so only the server reacts. If `handleEvents` fires more than once on the server it would append twice. I expect a single delivery, but that is worth confirming.

I build parameters with one helper taking a `Perspective`. It writes the perspective's ordinal into the initial source connection id and fixes the idle timeout at 30000. The assertions then show that each side received the other's encoder, not an echo of its own. They also show that a numeric field survives the round trip. I read `parameters()` on the decoded `TransportParamsEncoder` found in the peer's events, not `events.get(0)`. The events now carry more than ALPN, and their order is not something the test should depend on. The `ParseContext` constructor takes many positional values. I keep them literal, since only the connection id and the idle timeout are asserted. `Perspective2.V1` is an unclear name, but it is what the encoder asks for.

For the missing-certificate case, the client's `certificateProvider` returns null, so the client answers the server's request with an empty Certificate. The handshake runs client to server, server to client, then client to server. That last delivery must throw `AlertException` with alert 116, and `serverSide.appKeys` must stay false. So the server may not install application keys until the client's certificate and Finished have been accepted. If it currently derives them on sending its own Finished, the server code needs adjusting. Whether the server rejects an empty certificate at all also still needs a look, and it may need to be added.

Passing null credentials to `client` works because the provider lambda only dereferences `own` when called, and I replace it right away.

I also switch the existing mismatch test to `assertThrows`. It is shorter, and it fails clearly if no alert is raised, where the old code would fail on a null dereference instead. The tests should pin down four things: alert 116 for a certificate-less client, no server application keys in that case, alert 42 unchanged for the mismatch case, and transport parameters arriving intact in both directions with correct perspective tags.